The profile screen ("My" page) no longer builds against the typed network layer. The response observer base class now takes the response type, so the logout, fetch-profile, rename and message-toggle calls must declare what they expect back. The screen also defines its own log tag, which duplicates the base activity's. Its progress dialogs show no text, while other screens show the standard loading message. The screen should compile cleanly against the typed API, log under the shared tag, and show the loading message during each request. Logout, profile refresh and settings behaviour should otherwise stay the same.

Right now MyActivity subclasses the response observer as BaseSingleObserver<BaseResponse<Any>> in four places: appLogout, getUserMessage, the nickname update and messageStatus. It also overrides onSuccessful with BaseResponse<Any>. Now that the observer base and the Api methods carry real response types, those overrides no longer match what Api.getInstance(this) expects. The other call sites are being moved to typed observers at the same time: FriendFragment, CurrentTripObserver and StartTripObserver. This screen needs the same treatment or it will not compile.

For the types, I use BaseResponse<UserBean> for getUserMessage, because that call actually returns the user record the screen repaints from. For appLogout, updateUser and messageStatus I use BaseResponse<Int>, because none of them reads a payload beyond logging it. I still need to check each one against the matching Api method signature so the generic arguments line up exactly. I could fall back to a star projection like StartTripObserver does, but concrete types are better here. getUserMessage in particular should let the success path read t.data as a UserBean directly instead of casting. I will re-read that body to make sure any leftover cast or field access still fits the typed data. The existing rule that null data leaves the cached values untouched must survive.

The private companion TAG in MyActivity shadows the TAG that BaseActivity already exposes; StartTripObserver reads activity.TAG, so the base has one. I drop the companion so the Log.i calls in this class resolve to the inherited tag. FriendFragment gets the same cleanup against its base fragment.

The progress calls move from showProgress() to showProgress(getString(R.string.sos_loading)), so every request on this screen shows the standard loading text. The dismissProgress pairing in both onError and onSuccessful stays as it is. Logout keeps its contract: userManager.logoff and the related clearing happen only in onSuccessful. On error the user stays logged in and NetworkError.error reports the failure.

In initView, each findViewById gets an explicit view type and a non-null assertion, for example findViewById<ImageView>(R.id.my_back)!!. This makes the expected widget type explicit at each site instead of relying on inference from the lateinit declaration, which is less fragile if the lookup's signature changes. Behaviour for a missing id is effectively unchanged: assigning a null lookup result to a non-null lateinit field already fails immediately. The assertion just makes that failure explicit. I have to pick each type argument to match its field declaration: ToggleButton for aSwitch, EditText for name, ScrollView for myScroll, and LinearLayout for the row containers.

For verification, the first bar is that the module compiles with the typed observers. After that, I want a check that a failed logout leaves the user logged in and a successful one clears the user state. I also want to confirm that getUserMessage with null data keeps the cached name and phone, while real data repaints them. Finally, each request should show a progress dialog carrying the loading string that is then dismissed on both the success and error paths.